Two test classes each keep their own copy of the code that solves a logo by tapping letter tiles. LogoTest and FastGameTest both list a board's tiles, find a visible tile showing each letter, and tap it where RandomLettersLayout's touch band puts it. The copies already differ a little, and any change to how the layout maps touches to tiles would have to be fixed in both places. I want one shared helper in the common test base for tapping a word's letters onto a board. Separators in the name should be skipped, and both test classes should use it.

Right now LogoTest has tileViews, tapTile and place. place walks the name, skips separators through MyUtils.isSeparator, searches tileViews(tiles(logo)) for a visible tile with the matching text, and calls tapTile. FastGameTest's solveByTaps does the same job with its own tile(layout, index), computed from index / perRow and index % perRow, and its own tapTile. It runs over letters(name), which I haven't checked but probably strips separators. Both tapTile versions compute the same point: the tile's horizontal middle, and a y of the tile's vertical middle plus getLetterTvSize() * 0.75. For an index past the first row's child count, they add one more row height plus ROW_PADDING. That mirrors markRandomLetter, and it is the piece most likely to drift between the two copies.

I'll put tileViews and placeLetters(RandomLettersLayout, String) on AppTestBase. The method takes a layout rather than a LogoFragment so FastGameTest can pass its bottomLayout child directly. It gets the tile list again for each letter, because tile visibility changes after every tap. I'm folding the tap into the loop instead of keeping a separate tapTile, because neither caller taps by index alone. The search uses FastGameTest's while loop: it asserts ++index < tiles.size() and fails with "a visible tile" plus the letter when nothing matches. The second-row check compares the flat index with the first row's child count. That is only correct if every row has the same count, and both old copies already assumed so.

Separators have to be skipped inside the helper. FastGameTest will now pass the raw getmLogoName() instead of the letters(...) version, so without the skip it would search for a tile holding a space or dash and fail. AppTestBase needs imports for assertTrue, ViewGroup, MyUtils and RandomLettersLayout. LogoTest drops its MyUtils, ArrayList and List imports, and FastGameTest loses its tile and tapTile helpers. LogoTest's remaining code may still use ViewGroup and assertTrue, so those imports stay where they are used.

The existing tests check the result. tappingTheNamesTilesSolvesTheLogoAndPays200 expects status 2 and "20200" coins. wrongLettersInEverySlotDoNotSolve taps the reversed name and expects no solve. FastGameTest's solving by taps also has to keep passing. Passing a name that contains a separator would also confirm the skip.